The cycle change dialog misbehaves when there are no added, removed or matched cycle groups. The sash form gets weights that sum to zero and rejects them. The dialog should open normally in that empty case rather than fail on that call.

In the createDialogArea flow, the code builds three panes in a SashForm and gives each a weight of 1 or 0 from showAdded, showRemoved and showMatched. A weight of 0 collapses a pane whose list is empty. That works as long as at least one list has content. When all three are empty, the array is {0, 0, 0}, and the sash refuses a zero total. So opening the dialog with nothing to show probably throws instead of displaying anything.

The smallest fix keeps the existing weight rule and adds one exception: compute an allEmpty flag, and when it is set, give every pane weight 1. I prefer this to skipping setWeights or hiding the sash. All three panes always exist, and showing three equal empty panes is a reasonable, honest view. The comment should explain the new case. Every other combination keeps the same weights as now. A test should open the dialog with all three lists empty and check that it opens without error and that the sash weights are {1, 1, 1}. It should also confirm that the single-list cases, such as {0, 1, 0}, are unchanged.